The package-config class has two checks whose names differ only in letter case: one is true for the zhongyuan and changzhi builds, and the other also includes both youeryuan packages. Callers such as the login, registration, verification-code, user-exists and password-reset flows use the broader one. One wrong letter silently leaves the youeryuan builds out, or pulls them in, and nothing warns about it. The broader check should have a name that cannot be confused with the narrow one and that says it covers youeryuan. Which builds take which path must not change.

Today every CPNS call in this class asks `new PackageConfig(MainApp.mPackageNanme).getZhongYuanVersion()` which server address to build. In login and resetPassword, a true result, or the jilin package, sends the request to `getCenterCPNSURL()`. In queryIdentifyCode, checkUserExist and both registerUser variants, a true result picks the center or register CPNS URL over the default path. The PackageConfig javadoc says plainly that this method is a superset of `getZhongyuanVersion`: it adds the two youeryuan packages. It also says the two methods, "differing only in letter case", "must not be swapped". That warning shows the problem. The name hides the youeryuan inclusion, and a one-character typo changes behaviour and still compiles.

I want a plain rename to `getZhongYuanOrYoueryuanVersion` with the switch body left exactly as it is. I considered merging the two methods, but that would change which packages reach which server, because they really do give different answers for youeryuan. I also considered keeping the old name as a deprecated delegate. That would leave the look-alike name callable, which is the very thing I want gone. With a hard rename, the compiler flags every caller I miss, so no old call survives by accident.

Since the old name disappears, every caller has to move over in the same change. Besides this class, that means SCGuideActivity, SplashScreen, SCMyFragment, LookHouseFamily, VideoTopMainFragment, SHOWMainFragment and the several branches in TopMainActivity. The PackageConfig javadocs for `getZhongyuanVersion` and `getChangZhiVersion` mention the old name and need updating too. The note in `getZhongyuanVersion` should no longer talk about letter case. I will leave `getZhongyuanVersion` itself alone. Any caller that deliberately uses the narrow check should keep doing so, and I still need to grep to make sure I don't accidentally widen one of those.

Edge cases come down to keeping behaviour exact. The jilin checks in login and resetPassword remain separate OR conditions and are untouched. In SCMyFragment there is a nested `getYoueryuanVersion()` check inside the broader branch. It still only makes sense because the outer check admits youeryuan, and the new name makes that dependency easier to see. Changzhi is true in both the narrow and broad checks. Any ordering in callers that relies on that keeps working, because the set of packages does not move.

A test should pin the package-to-result table of the renamed method: true for zhongyuan, changzhi and both youeryuan packages, and false for jilin, jiyuan, wasu, village and a default package. It should also assert that `getZhongyuanVersion` stays false for the youeryuan packages, so the two are provably distinct. For this class specifically, a check that a youeryuan build resolves the center CPNS URL in checkUserExist, and the register URL in registerUser, would catch any future mix-up between the two names.